The request methods in the account request class have names that say nothing about what they do. Names like "first step", "five step" and "device info" hide the endpoint each one calls. One is even misleading: "device info" actually unbinds the device, and "device details" binds it. Anyone reading a caller such as the main activity has to open the method to learn which server path it hits. I want each method named after the request it sends. The javadoc cross-references to the sibling order and bind request classes should match. Behaviour must not change.

Each public method in AccountRequests builds one request and hands it to enqueueCall under a fixed HTTPSTATUS. fetchSecondStepData sends a getQuery to directionsUrl through the plain API, with no nonce, under SECENDGETHTTP. fetchThirdStepData makes a fresh nonce and uses it in both headers and body, reporting under THRIDAYGETHTTP. fetchFirstStepData posts to shopLocationPath. fetchFiveStep posts to undonePath with the shared map from SharedMapHolder. fetchSixStep posts to scoreVerifyPath. fetchDeviceInfo posts to unbindDevicePath, and fetchDeviceDetails posts to bindDevicePath. Both of these report under DEVICGETHTTPE.

The problem is only the naming. The step numbers don't match any order a reader can see. The device pair is the worst case: a method called "info" unbinds, and one called "details" binds. Since both share a status, the names are the only clue at the call site to which one ran. So I'll name each method after its endpoint: fetchDirections, fetchShopDetail, fetchShopLocations, fetchUndoneOrder, fetchScoreVerify, unbindDevice and bindDevice.

I could also rename the HTTPSTATUS constants, since SECENDGETHTTP, THRIDAYGETHTTP and DEVICGETHTTPE are hard to read too. But response handlers probably switch on them across many views, so that is a much wider edit with more chance of a mismatch. I'm keeping it out of this pass. The bodies stay exactly as they are. The nonce pairing, the plain-API path for directions and every status constant must not move. The only change inside the bodies is the javadoc text. The unbind comment now points to bindDevice. The fetchBindInfo comment now refers to BindRequests.bindVip and OrderRequests.bindVip, since those methods are being renamed in the same sweep. fetchBindInfo itself keeps its name here.

One edge case is that fetchShopDetail will then exist in both AccountRequests and OrderRequests. Both post to shopDetailPath but answer under different statuses: THRIDAYGETHTTP here and FIRSTGETHTTP there. The OrderRequests javadoc should keep saying that, so nobody assumes the two are interchangeable. The status overlap between bindDevice and unbindDevice also stays. The better names don't change the fact that a handler can't tell the two responses apart by status alone, and the comment should keep warning about it.

Every caller must be updated with the methods. In MainActivity that covers these call sites:
- session setup, which calls bindDevice and then fetchUndoneOrder, and socketIdEvent, which sends bindDevice again with the socket label
- onDataLoaded, which calls fetchShopLocations
- the route builder, which calls fetchDirections
- the shop tap, which calls fetchShopDetail
- refreshOrder, the OrderEvent subscriber and rentSuccess, which call fetchUndoneOrder
- the payment-status branch, which calls fetchScoreVerify

The comment in that subscriber that names the score call has to change too. Other activities and fragments using AccountRequests still need a look. So does anything that refers to these names as strings, such as reflection or ProGuard keep rules, though I'd guess there is none.

Since this is a pure rename, the compiler catches most mistakes. A test should go further and confirm that each renamed method still enqueues the same path with the same HTTPSTATUS it had before. In particular, unbindDevice must hit unbindDevicePath and bindDevice must hit bindDevicePath, both under DEVICGETHTTPE. The test should also check that fetchDirections still uses the plain API with no nonce headers. Finally, it should check that the nonce-based methods still use one nonce for both headers and body.